The buy-tips dialog fragment inflates its layout and looks up its child views using bare integer literals instead of named resource references. Nobody reading the code can tell which layout or which views are meant, and the code breaks silently whenever resource IDs are renumbered in a rebuild. The dialog should refer to its layout and views by name, the way the sibling dialogs are being cleaned up. The bind-or-fail behaviour and the error reporting on a missing view should stay exactly as they are.

Right now BuyTipsDialog.onCreateView inflates layout 2131558493 and then checks four children one after another. It tracks the ID it is checking in missingId, so a failure can report that ID. The confirm and cancel TextViews are kept and passed into DialogBuyTipsBinding. Two more views are only checked for presence. The numbers are fixed snapshots of generated values, and that ties the source to one build of R. The binding class name and the existing comment about "both buttons" suggest what each ID means, but the literals themselves say nothing.

I want to import com.sydavex.sunbrowser.R and swap each literal for its named constant: R.layout.dialog_buy_tips, R.id.btn_agree, R.id.btn_cancel, R.id.dialog_content and R.id.tv_title. This matches the names used for the same IDs in the other dialogs (for example btn_agree, btn_cancel and tv_title) and in the layout being inflated. I use the app's R and not Material's. The explicit (TextView) casts can go too, because ViewBindings.findChildViewById is generic and infers the type from the assignment. The two presence checks don't need a cast at all. The order of the checks, the missingId reporting and the LinearLayout root cast all stay the same.

The same cleanup is happening in the other dialogs: named layout and ID references there, and MATCH_PARENT in place of -1 in setLayout. So I'll keep this dialog consistent with them. A test should inflate the dialog, confirm that the binding is built, and check that a layout missing any one of the four views still fails and reports the right ID.